In the shop details screen, "load more" does not respect the current state. After picking a category or a sort order, scrolling to load more fetches unsorted, unfiltered products and appends them to the filtered list. Clearing the category filter requests the wrong page and keeps the old category for later loads. A category picked on a previous visit leaks into a new shop. Switching between grid and list layout does not redisplay the products. The combined-sort icon behaves as a sales toggle instead of opening the sort choices. Paging, filtering and sorting should stay consistent.

Right now the load-more handler always calls `requestFinalData(0, page, shopIdnum, 0)`. Whatever sort (`stortord`) or second-level category (`class_shop_two`) the user picked is dropped as soon as they page. The first page may be a category filtered by price, but page two comes back as the default listing. Because `requestFinalData` only calls `refreshList.addAll(data)`, those unrelated rows pile onto the filtered ones. The category id already lives in SPUtils under `shopdetailes_classid`, since the sort branches read it. The sort order has no home at all.

The smallest fix that covers every entry point is to let the two request methods record their own parameters. `requestFinalData` and `repeatFinalData` will store `stortord` into a new `sortOrder` field and `currentPage` into `page`. Load-more then sends `sortOrder`, the incremented `page`, and the stored class id. I could instead update `sortOrder` at each click site, but there are many of them (the popup, price and sales branches, the filter delete). Setting it inside the request functions means no caller can forget. Load-more increments `page` before calling, and the method writes the same value back, so that is harmless.

A new filter must also start a fresh list. In `requestFinalData`, when `currentPage == 0` I clear `refreshList` before adding. `repeatFinalData` gets data into `data2` and builds the display from it without touching `refreshList`. So a later load-more would append to stale rows from an older query. There I clear `refreshList` and refill it with `data2`. The delete-filter case currently asks for page 1 and leaves the old class id in SPUtils. It should request page 0 with class 0 and write 0 back to `shopdetailes_classid`, so later pages are unfiltered too. SPUtils keeps its value across launches, so `onCreate` should reset the class id to 0. Otherwise a category picked in one shop would filter the next shop's load-more.

Two smaller fixes belong with this. The grid/list toggle changes the span count and sets the layout manager, but does not give the RecyclerView its adapter again. I'll call `setAdapter(adapter_final)` after switching so the items are laid out anew. The `chinese_westrn_zonghe_Imageview` case is labelled as sales sorting. It flips `sales_imageview` between `sales_low` and `sales_top` and requests sort 3 or 4. That clashes with the combined-sort icon's purpose. It should toggle `zongheImageview`, swap `sort_imageview` between `zonghexia` and `zongheshang_dianji`, and open `initPopwindow()` on the opening tap. This probably mirrors the other popup branch just above, which I still need to check against the field declarations.

Also, in the two add-to-cart flows, the nested `car_shop_numbers` post uses `.tag(this)` inside an anonymous callback. There `this` is the callback object, not the activity, so tag-based cancellation by activity would probably miss it. Qualifying it as `ShopDetails.this` fixes the tag.

Edge cases: a load-more that returns empty or non-200 data leaves `refreshList` unchanged, which is fine. A page-0 request that fails does not clear the list, so the old rows stay visible. That is acceptable for now. A test should pick a category and a sort, trigger load-more, and check that the next request has the same `stortord` and `class_shop_two` with `currentPage` one higher. It should also check that clearing the filter then loading gives page 0 with class 0 and no duplicate rows, that reopening the screen starts at class 0, and that toggling the layout still shows every item.